Pulling to refresh on the in-app web page reloads with the cache-else-network mode, so a refresh can show the same stale cached page. A manual refresh should fetch current content from the network under normal caching rules, so users actually see updates.

In WebviewActivity the refresh handler clears isLoadFromCache, sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK and calls loadUrl(mWebUrl). Because that mode prefers any cached copy, a deliberate refresh can return the cached page without going to the network. I will switch it to LOAD_DEFAULT rather than LOAD_NO_CACHE. LOAD_DEFAULT still honours HTTP cache headers, so it refreshes stale content without discarding everything. isLoadFromCache stays cleared first, so a cache miss during this load still cannot trigger loadAgain again.

The test in ShopAndWebviewTest currently expects LOAD_CACHE_ELSE_NETWORK after a refresh, so it must change. I want it to first show that LOAD_CACHE_ELSE_NETWORK is in effect once onProgressChanged reports 100. That makes the later check meaningful. Then, after the SwipeRefreshLayout listener fires and the looper idles, it should check that URL is reloaded and the cache mode is LOAD_DEFAULT.